When someone draws a length measurement with a perfectly vertical line, or with both endpoints on the same spot, the length label is placed wrongly or gets NaN coordinates and disappears. The label should always land in a sensible spot next to the line's second point.

The label position in LengthTool comes from the line equation: textX is stepped past point2, and textY is computed as slope * textX + intercept. When both screen points share an x coordinate, the slope is infinite or undefined, so textY becomes garbage. After that, the text offset correction divides xDelta and yDelta by lDelta, the distance between the points. If the points coincide, lDelta is 0 and normalizedX and normalizedY turn into NaN, which then flows into the final position.

I handle the vertical case right after textY is computed. I pin textX to point2's x and move textY by offValue beyond point2, away from point1, so the label is offset along the line, like the sloped case. For the zero-length case I could special-case the whole layout. It is simpler to set lDelta to 1: with both deltas at 0, the normalized values come out as 0, and the later offsets are 0 instead of NaN. A test should cover a vertical line in both directions and a zero-length line, and check that the label coordinates are finite and placed as expected.